The tile request code in the tile HTTP handler is hard to follow because its coordinate fields are misnamed. The field called `tileX` actually holds the zoom level, `tileY` holds x and `tileZ` holds y. Every call to the URL builder, the cache, the base map and the log messages only works because the mislabelled values happen to be passed in the right order. I want the names to say what they hold, without changing which tile is fetched, cached or logged. A few nearby oddities, such as a shadowed local, bare literals and throwaway temporaries, should be tidied too.

The request constructor reads three path segments at fixed positions 4, 5 and 6. The first goes into `tileX` and the second into `tileY`. The third, with its file extension stripped, goes into `tileZ`. Everything downstream takes them in that order. `getOnlineTileUrl(tileX, tileY, tileZ)`, `saveTile`, `getTile` and `tileKey()` all do, and the max-zoom check compares `tileX > tileType.getMaxZoom()`. That comparison gives it away: `tileX` is the zoom, and the other two are x and y moved one slot along. `TileDatabase` already names its parameters zoom, x and y, with a "zoom=? and x=? and y=?" clause. So the values line up, but the names mislead anyone reading the code.

I will rename the fields by meaning rather than reorder anything. The zoom becomes `tileZoom`, the second segment becomes `tileX` and the third becomes `tileY`. Each call site then reads as `(tileZoom, tileX, tileY)`. The other option would be to keep the names and reassign which segment feeds which field. That would need every call site reordered, and one miss would quietly fetch or cache the wrong tile. A rename keeps positional order identical everywhere, so behaviour cannot drift. The offline fallback for `peldelia_raster` currently zeroes all three fields. It keeps doing that under the new names, and its log line still says x=0,y=0,z=0, which is also true after the rename. `tileKey()` and the "GOT OFFLINE TILE" and "CREATE db" log lines produce the same string as before, because the same values are printed in the same order.

In `cancel()`, a local boolean named `cancelled` holds the result of `future.cancel(false)` and shadows the field set one line earlier. There is even a comment pointing it out. I will give the local a distinct name, `futureCancelled`. The field stays set to true, queue removal still depends on the future's result, and the log still reports that result.

The rest is small cleanup. The buffered stream size 8192 becomes `StreamUtils.IO_BUFFER_SIZE`, since this class already uses `StreamUtils.copy`. I still need to confirm that constant's value so the buffer size does not change by accident. The flush comment beside it mentions 8192 and should stay accurate. The literal 200 in `buildResponse` becomes `HttpURLConnection.HTTP_OK`, and the response is returned directly. The one-use `TileDatabase` temporaries in the save and fallback paths go away. None of this changes behaviour.

The same misnaming problem runs through neighbouring classes, so I will fix those at the same time. In `MapManager`, `settings` is really the remote config manager. In `OfflineMapManager`, `settings`, `tileRepository` and `offlineService` name an in-app purchases object, a notifier and the remote config manager respectively. The `createDownloadMap` parameters should match what `startDownload` receives. In `OfflineArea`, a micro-degree multiplier is called `zoomScale`. `TileDatabase` calls its where-args `whereClause`. Static fields like `remoteConfigManager` are assigned from outside, by injection or elsewhere, so every writer of the old names has to be updated, probably including injection modules I still need to check.

A test should pin down the mapping. A path whose segments 4, 5 and 6 are, say, 12, 345 and "678.png" must give a key of "12/345/678". The online URL builder and `saveTile` must receive (12, 345, 678). A zoom above the source's max must go to the offline store or cache, and a zoom at or below it must go to the base DB. With no connection on the raster source, the request must be served from base tile 0/0/0. For `cancel()`, I will check that the field becomes true, that the queue entry is removed only when the future actually cancels, and that the log shows the future's result.